On devices whose language uses a comma as the decimal separator, Alipay payments from the pay screen can fail because the order's total fee is formatted like "12,50". The amount sent to Alipay needs a dot as decimal separator on every device locale.

Right now alipay() builds the order info string with String.format using the default locale. The "%.2f" for price follows the device locale, so on German, French and similar locales the total_fee comes out with a comma. Alipay expects a plain dot-separated amount, so the request is probably rejected or misread. The other placeholders are %s strings and are not affected by locale in the same way.

The smallest fix is to pass a fixed locale to this one String.format call. Locale.US gives a dot separator and no grouping at this size. I could use Locale.ROOT or BigDecimal formatting instead, but Locale.US is the common Android idiom and is enough here. This needs a java.util.Locale import. Other price formatting in the project, such as the WeChat pay path, still needs a look for the same issue. A test should set a comma-decimal default locale and check that total_fee comes out with a dot, for example "12.50".